The OTP input style class is hard to read and maintain. Its fields, constructors, copy methods and preset block styles refer to Compose types and helpers through short names like g6_2, d0_2, d2_2.g() and h4.h_2.o, which say nothing about what they are. A reader cannot tell that a field holds a shape or a border stroke, or which colors and text sizes the presets use. I want the class written against the real Compose names (Shape, BorderStroke, Color, sp, monospace) with exactly the same behaviour, equality, hashing and defaults, so it can be reviewed and changed with confidence.

Today OTPStyle and its nested OTPBlockStyle compile against types whose names are unclear: the block shape is typed as g6_2, the border as d0_2, colors come from d2_2 calls like g(), d(), l() and a(), spacing is hashed through h4.h_2.o and compared with h4.h_2.m, the background color goes through d2_2.K and d2_2.y, and the default shape is t5_2.a(). The logic is a plain data holder: a constructor with null checks, getters, componentN methods, copy and copy$default with bitmask handling, and hand-written equals and hashCode that fold fields with a multiplier of 31. None of that is wrong. The problem is only that the names hide what each value means, which makes the class very hard to maintain.

My plan is to type the fields and parameters as Shape and BorderStroke, import Color and RectangleShapeKt, and take the default block shape from RectangleShapeKt.getRectangleShape(). For the Dp and Color value-class operations that Java cannot call directly, I route through small helpers: bridge.UnitBridge.dpHashCode and dpEquals for spacing, and bridge.GraphicsBridge.colorHashCode and colorEquals for the long background color. The presets read as what they are: light gray, dark gray, white and black from GraphicsBridge, text size via TextUnitKt.getSp(20), font via FontFamily.Companion.getMonospace(), and borders via bridge.FoundationBridge.BorderStroke. I could sprinkle fully qualified Compose internals inline instead. But keeping these calls in one set of helpers means the float-backed Dp and long-backed Color stay consistent across equals and hashCode, and other style classes can share them.

The main point is that nothing observable moves. The hashCode order and multipliers stay as they are, so the comments about 954305 and 992 remain true. equals still compares spacing first, then the three block styles and the shape, and OTPBlockStyle still compares color, text style and then the nullable border, with a null border adding 0 to the hash. The constructor taking a mask still only looks at bit 16 to fall back to the rectangle shape and lets null block styles reach the null checks. copy$default keeps its mask bits. spaceBetweenBlocks stays a raw float, so zero and negative spacing are still accepted.

One detail needs care. The focused preset builds its border from a Dp of 2. The filled and empty presets pass plain integers 3 and 2 as the width. I am keeping those arguments exactly as they are today, so I still need to check that the BorderStroke helper accepts them and treats them the same way the current call does. If it does not, the border widths of those two presets would change silently. The text style constructor call with its 2095599 mask and trailing nulls also stays unchanged.

This cannot be done in one file. The component files that build tab rows, dropdowns, offer cards and list items import the same unclear graphics, foundation, layout and runtime types. They have to move to the same real names in step, and any caller that constructs OTPStyle or reads getBlockShape or getBorderStroke must compile against Shape and BorderStroke. I also need to confirm that the bridge helpers exist with these signatures before anything builds.

Tests should pin down behaviour rather than names. Two OTPStyle instances built from equal parts must be equal and have equal hashCodes, and instances that differ only in spacing must not be equal. The three companion presets need checks on their background colors, text colors, 20 sp monospace text and border widths. The mask 16 constructor must yield a rectangle shape, and copy$default should be checked for a mask such as 5 on OTPBlockStyle, keeping color and border while taking the given text style.